When the slide panel collapses, the slideable view is currently hidden and the collapse goes through a special code path instead of the library's normal behaviour. The panel should collapse the standard way, leaving its content in place, so its behaviour stays predictable and consistent with other collapse paths.

Right now the collapse branch hides the dim, resets the alpha of the child at SLIDEABLE_VIEW_INDEX to 1f, and then calls setPanelState with COLLAPSED and an extra true argument. Separately, during setup, the presenter turns on isHideSlideableViewWhenCollapsed on the SlidingUpPanelLayout. Together these two settings probably make the layout hide the slideable view once it is collapsed, and the boolean on setPanelState likely picks a special variant of the state change. I want collapse to use the plain setPanelState(COLLAPSED) and to drop the hide-when-collapsed setting, so the panel acts like a regular sliding panel.

I keep the alpha reset before collapsing. Without it the panel could stay partly faded, and it no longer gets hidden to mask that. The layout's extra overload and the hide flag are probably no longer needed elsewhere, so I still need to check the other files that use them and decide whether to remove those members. A test should show that after collapse the slideable view is still visible with alpha 1, the dim is GONE, and the panel state reads COLLAPSED.